On the help center screen, the empty-list placeholder image stays visible after a later load returns content. The pull-to-refresh spinner also keeps spinning after a successful response comes back. Both should clear once data arrives, so the list looks correct and the user knows the refresh has finished.

Right now, when the list comes back empty, the code sets ivMiliExchangeRecord to VISIBLE. When data is present, the non-empty branch goes straight to the REFRESH/load switch and never hides that view again. So after one empty result, the placeholder stays on screen even once items appear. The fix is to set it to GONE at the top of that else branch, which makes its visibility depend only on the current result.

The spinner is a separate problem. In the result handler's case 1 path, idSwipeLy is never told to stop refreshing before the JSON is parsed. I want to call setRefreshing(false) at the start of case 1, before parsing, so it also stops when the server returns a code other than "0000". Whether the no-network branch stops the spinner still needs a look. A test should pull to refresh with an empty response and then a non-empty one, and check that the placeholder is hidden and the spinner has stopped.